Navigating with ARouter in this app does not reach any screen. The app registers its own route groups itself, but a navigation still has to pass through arouter-api's interceptor service, and that service never gets loaded. The result is that building a path such as "/user/route/ModuleUserMemberCenterActivity" or "/recordnote/route/RECORD_LIST" and calling navigation does not start the matching activity, at least under Robolectric. ARouter should know about both the app's route index and arouter-api's own before it starts. Then the member and memo buttons, and tests that navigate like they do, open the right activity.

Today `App.onCreate` calls `ARouter.init(this)` and then `registerRoutes`. That method loads `ARouter$$Root$$app` by reflection, asks it for its groups, and hands each group to `ARouter.getInstance().addRouteGroup`. That covers this app's route groups and nothing more. Providers are not covered: not this app's `Providers$$app`, and not arouter-api's `Root$$arouterapi` and `Providers$$arouterapi`. The last of these holds the interceptor service that every navigation goes through. ARouter normally finds all of these by scanning the apk's dex files. When that scan finds nothing, as it probably does in a Robolectric run, the interceptor service is missing, so navigation stalls even though the route groups exist.

The reflection approach cannot simply be extended, because ARouter offers `addRouteGroup` and no matching public call for providers or roots. ARouter has another way in, though. While the app's version name and code are unchanged, it reads the index class names from its SharedPreferences cache, "SP_AROUTER_CACHE", under "ROUTER_MAP", and compares against "LAST_VERSION_NAME" and "LAST_VERSION_CODE". I plan to write that cache myself. It will hold the four class names, built from a shared prefix `ROUTES`, plus the current `PackageInfo` version. ARouter then loads all of them through its normal path. The write has to happen before `ARouter.init`, so the order in `onCreate` flips. I use `commit()` and not `apply()` so the values are stored by the time init reads them.

`registerRoutes` stops being static, because it needs `getPackageManager`, `getPackageName` and `getSharedPreferences`. Looking up our own package should never fail, so a `NameNotFoundException` becomes an `IllegalStateException`. The old code tolerated a build with no `@Route` by catching `ClassNotFoundException`. I still need to check how ARouter reacts to a cached name whose class is absent. Every entry is now listed unconditionally, so that case changes.

The tests should navigate the way the buttons do. They build the path, call `navigation` with the Robolectric application, and take the next started activity from `shadowOf`. Each test asserts that the component is the expected activity, then drives that activity from the captured Intent, keeping the `type` extra for the record list. ARouter is set up once per JVM and keeps the first Application it sees, so the tests pass their own application.